The privacy init screen still reaches its dependencies through the old PrivacyComponentProvider contract. The application now exposes privacy injection through a different provider, so this screen can fail its cast on startup. It should get its dependencies the same way the other privacy screens now do.

Right now PrivacyInitActivity.onCreate first checks redirectToCatalogIfNeeded and returns early if that is true. Otherwise it casts applicationContext to fr.taltanix.privacy.di.PrivacyComponentProvider and calls viewBinder.inject(activity = this) before super.onCreate. The provider contract is being replaced across the app. PrivacyCookiesActivity, for example, moves to privacy3.PrivacyBinderProvider and calls getViewBinder().bindCookies. If this activity keeps the old cast, it throws ClassCastException once the application class stops implementing the old interface. I'll switch the import and the call to getViewBinder().bindInit(target = this). That uses the screen-specific bind method instead of keeping a generic inject overload.

The order stays the same: redirect check, then binding, then super.onCreate. That order matters because the injected fields have to exist before anything in onCreate reads them. The application class probably still needs a check that it implements PrivacyBinderProvider. A test should launch the activity and confirm that binding runs without a cast failure when no redirect happens. It should also confirm that binding is skipped when the redirect returns early.